The chip verification flow has no way to tell its host how the process ended. Once the flow reaches OK or CANCEL, or a card read completes, the hosting screen should be notified, so that the outcome reaches whoever started verification and is not silently dropped.

ChipVerificationFlow currently holds the presenter and two StepMachines. phases drives the overall process, and steps moves the document's own step when the applicant presses "next". Nothing in the flow knows who should hear about the end state or the read's completion. The UI-side class is being rewritten around this flow: it drops many of its old controllers, keeps its ResultCallback import and now imports ChipVerificationFlow and the per-document read classes. The delivery target therefore has to live on the flow itself.

I'm adding a public ResultCallback field that the host sets when it attaches. I'm not making it a constructor argument, because the flow is built from the presenter alone, and the callback belongs to the attaching host, which may change. The field can be null before attach, so whatever code reports OK, CANCEL or read completion probably has to handle that. It is worth checking how the UI sets and clears the field on attach and detach. A test should pin down that OK, CANCEL and read completion each reach the callback once the host has attached.